The rewarded ad manager in app.ads3 still implements the old ad-core interfaces, while the rest of the ads code now uses the shared adapi contracts. Because the contracts no longer match, a rewarded unit cannot be handled like the other networks. The manager should implement the adapi rewarded contracts so that load and show events reach callers under the callback names the rest of the code uses.

Today RewardedAdManager implements AdUnit from app.ads.core and uses that package's AdLoadListener, ShowListener and RewardListener. On a failed load it clears ad, so isLoaded stays false, and then calls onError. The full-screen callback forwards dismiss, show failure and shown as onDismissed, onError and onShown. The adapi interfaces define the same roles under other names: RewardedAd, RewardedLoadCallback with onFailed, RewardedShowCallback with onAdShown, onAdDismissed and onShowFailed, plus RewardListener. The interstitial manager and its show callback already use the adapi contracts, so this class is probably one of the last still on the old ones.

The least intrusive fix is to import the adapi types under the old local names, AdUnit, AdLoadListener and ShowListener, so the class signature and field types stay put. Then I rename only the callback calls. That keeps the change small, though plain names could be adopted later. I still need to check that load, show and isLoaded match RewardedAd's signatures, including the nullable error strings. I also need to check the RewardedListener import from app.ads and any callers of the old interfaces. A test should confirm that a failed load reports onFailed with the SDK message and leaves isLoaded false, and that each full-screen event maps to its adapi callback.